A share test checks that a used username is remembered by calling a database helper class from outside the sharing module. That ties the test to how the username history is stored. It should instead check what the user actually sees: on a later share, the username history offers the earlier name.

At the end of the photo-sharing test, after the upload bytes are checked against the net disk, the test builds a `DBHelper` on the `sharing` activity. It calls `queryAllUserName("13900000004")` and asserts the result contains "Trip". That imports `com.zentaria.dbhelper.DBHelper` only for this check. It also pins one storage helper and one lookup key. If the way history is kept changes, the test can break even though the user still sees the right names, or it can pass when the dropdown shows nothing.

I'll run a second share with `pickPhoto` and a new picture, "lake2.png" at 320 by 240. Then I'll click `R.id.dropdown_button` and take the Robolectric popup window's content view as a `ListView`. I'll build the first adapter row and click its `R.id.textview`. Finally I'll assert that `R.id.username` reads "Trip". This relies on "Trip" being the first entry, and probably the only one, so index 0 is right. Nothing else in the file used `DBHelper`, so the import can go.